Every call to createTexture in the screenshot renderer, for example on each resize or recreation, leaks GPU and native resources. The old SurfaceTexture, its Surface, and the GL texture name are dropped without being released. Repeated screenshots or size changes therefore pile up textures and buffers. Before new ones are created, the renderer should free whatever it created on the previous call.

Today createTexture just sets surfaceTexture and surface to null and then calls glGenTextures for a fresh name. Nulling the fields does not release the native SurfaceTexture or the Surface. The texture name from the previous call is also never deleted, and it can't be, because the code keeps no record of it: glSurfaceTex is only a local. Each call therefore orphans one GL texture, one SurfaceTexture and one Surface. The fix is to keep the generated name in a field. I only store it when glSurfaceTex > 0, so a failed generation never records 0 as a live texture. At the top of createTexture, I release the previous resources before generating anything new.

For the Surface I call the existing releaseSurface helper rather than writing release logic inline. I still need to check that it handles a null surface and sets the field to null. I release surfaceTexture only if it is non-null, and I call glDeleteTextures only when the stored name is greater than zero, then reset it to 0. On the first call nothing has been created yet, so all three guards must pass without doing anything. The deletion has to run on the GL thread, which holds here since createTexture already calls GLES20. A test should call createTexture twice and check that the first SurfaceTexture has been released and the first texture name deleted.